Several static fields and methods in RaceGame have names that say the wrong thing about what they do. prepareStage only vibrates and starts a screen shake. routeTemplates holds per-boat stat triples. scratchA and scratchB hold the waypoint coordinates for the current map. The "stage layer" drawing methods draw animation frames. spriteWidths and spriteHeights are per-image sizes. Anyone reading the race or menu code is misled by these names. I want them renamed to match their real purpose, with every caller updated and no change in behaviour.

Right now RaceGame exposes a group of public statics whose names don't match their use. prepareStage calls SoundManager.vibrate and sets shakeTime to 5, and nothing else. It prepares no stage. The race code calls it when the player's boat bumps into another, and again on a blink cycle. routeTemplates is six three-digit tables. The race setup indexes it by selectedBoat or by an AI template and passes the three values to AiCar.applyDifficulty, so the entries are boat stats, not routes. scratchA and scratchB are not scratch space. The map loader fills them with each waypoint's column (cell % mapColumns) and row (cell / mapColumns), indexed by order. The race then reads entry 0 as the first target and goal.

The drawing side has the same problem. spriteWidths and spriteHeights have 146 entries, one per image, and the loader fills them image by image. blockX and blockY are read per group, next to groupStart. Calling them coordinates is misleading, so groupWidths and groupHeights fit better. drawStageLayer draws the current frame of an animation. drawStageLayerRow draws a given frame with flip. drawStageLayerFlat draws a frame with an image offset added, which is effectively a skin. advanceStageFrame steps an animation's frame and ticks. drawBoatParts walks groupStart for any group, not only boats.

I'm choosing a straight rename over adding comments or keeping deprecated aliases. These are fields and methods accessed directly from other classes, such as game.spriteWidths in PowerboatRace and RaceGame.spriteWidths in MenuScreen. An alias would leave two names for the same array and keep the confusion alive. Comments wouldn't fix call sites that read badly. The new names are startShake, boatStats, waypointX/waypointY, imageWidths/imageHeights, groupWidths/groupHeights, drawAnimation, drawAnimationFrame, drawAnimationFrameSkinned, advanceAnimation and drawGroup. Each is chosen from what the body actually does. Array sizes, load order and initial values stay exactly as they are.

There are a few details to get right. The sentinel comment in the loader names advanceStageFrame and drawStageLayerRow/Flat, so it has to mention the new method names. Inside the skinned draw method, a local already reads imageWidth from the array, and the array's new name, imageWidths, sits close to it. I need to keep the local (singular) and the array (plural) distinct. The boats' own waypointX and waypointY fields in PowerboatRace share names with the new statics. They are reached through different qualifiers (boat.waypointX versus game.waypointX), so they don't clash, but I should read those lines twice.

Beyond this file, PowerboatRace's shake calls, track offset maths, waypoint setup and stat lookups need the new names. So does MenuScreen's centred splash image. Other classes probably call the drawing and animation methods or read the group arrays, and those callers still need a look. The compiler will flag any I miss, since the old names disappear entirely. Nothing should refer to these names through strings or reflection, but a quick search is worth doing.

No logic changes, so a test should pin down that behaviour is identical. After loading, imageWidths, imageHeights, groupWidths and groupHeights should hold the same values the old arrays did. waypointX and waypointY should be -1 for unused orders and hold the right column and row for used ones. startShake should still set shakeTime to 5. Race setup should still pass the same three stat values to applyDifficulty for each boat and difficulty.